The `invoke` method of `TextFieldContentLambda` reads awkwardly. Its first parameter is named `composer`, so each branch casts it into a local called `composer2` and passes that on. The numbered suffix hints at a second composer, but there is only one. Anyone tracing how the composer reaches `S9.d_2.b` or `CommonTextFieldKt.a` has to stop and check. I want the naming tidied so the composer handed to both downstream calls reads plainly as "the composer", and the raw argument is clearly the untyped input. Behavior must stay exactly the same.

Right now `invoke(Object composer, Object changedArg)` switches on `selector`. Case 0 and the default branch each cast the incoming `composer` to `e0.m` and bind it to a local named `composer2`. Case 0 passes `composer2` into `S9.d_2.b` along with `updatedChangedA`, `updatedChangedB` and the unchanged `changedC`. The default branch passes it into `CommonTextFieldKt.a` together with the stored masks and the live `changed` value. The only problem is naming. The typed local is the real composer, yet it carries the odd suffix, while the untyped parameter holds the clean name.

The smallest fix is to rename the parameter to `composerArg` and call the cast local `composer` in both branches. This also matches the existing `changedArg` style, where the raw argument gets the `Arg` suffix and the typed value gets the plain name. Leaving the parameter as is and inlining the cast at each call site would push a cast into two long argument lists and make them harder to read, so I'd rather keep the named local. Java allows the same local name in both branches because each `case` block has its own braces, so there is no clash.

Nothing else needs to change. The parameter name is not part of the method signature that `Function2` callers see. The casts, the `((Integer) changedArg).getClass()` null check, the mask handling and the return values all stay as they are. No new test is strictly needed. Existing tests that drive both selector paths should still pass, confirming that the same composer instance reaches `S9.d_2.b` and `CommonTextFieldKt.a` with the same masks.